The visitor authorization list shows wrong rows after scrolling or refreshing. A row reused from a refused request keeps its gray text, gray phone icon and gray avatar. Rows whose earlier state hid the approve/refuse buttons, the split line, the address or the state image never show them again. A row with no face photo can show another visitor's picture. Refreshing the list also empties the list the caller handed to the adapter. Each row should look right for its own request, whatever it showed before, and refreshing should leave the caller's list alone.

In AuthVisitorInfoAdapter, UpdateDataSet calls data.clear() before copying the new items in. The adapter keeps the list instance it was given in its constructor, so that clear also empties the caller's list. If the caller later passes that same list back, the adapter gets nothing. Giving data a fresh ArrayList and then copying in the items avoids this. I need to check that data is not declared final and that ArrayList is imported. The sibling adapters have the same habit, so I'm fixing them in the same way.

The bigger problem is in AuthVisitorViewHolder. Its doc already admits the flaw: the state setters only hide views, and only the refused state turns things gray. Because holders are recycled, a holder bound first as refused and then as waiting keeps the gray colours and the refuse styling. A holder bound as agreed and then as waiting never gets split_line or button_ll back, because setNoAuth never makes them visible. setAgree never sets an image on state_iv. So an agreed row that reuses a refused holder can show the refuse mark, and one that reuses a waiting holder has state_iv left GONE. The avatar has the same problem. When getFaceImages() is empty the old image stays, and a Glide load still running for the previous record can finish on the new row.

I want a single reset step that runs at the start of every bind, before the state branch. Each setter should then state the full visibility it needs. That is less fragile than having each setter undo what the other setters might have done. I considered hardcoding the normal colours with Color.parseColor, but that would copy the layout's values into code, and they could drift apart. Instead I read the ColorStateList from time_header and from name once, in the constructor, while the holder still has its inflated look. The reset applies the header list to the four header TextViews and the text list to name, phone, time, nums, reason and address. It sets phone's compound drawables to null, since the normal layout probably has no phone icon (I should confirm that). It calls Glide.with(user_image).clear(user_image) to cancel any pending load, then sets R.mipmap.self_icon. With the reset in place, the no-face-URL case simply keeps that default image, and the comment there should say so.

Each setter then shows what it needs. setNoAuth makes split_line and button_ll visible. setAgree makes state_iv visible with R.mipmap.request_agree and shows address_ll. The state that shows auth_msg now also shows address_ll. setRefuse shows state_iv with the refuse image and shows address_ll, and its gray styling is now undone by the next bind's reset. The holder's doc comment needs rewriting to describe this reset-then-show contract.

For edge cases: capturing the colours in the constructor is right only because nothing changes them before the first bind, so that ordering matters. The record is still kept only for waiting requests, and the weak-reference click handling stays as it is. Clearing Glide before setting the placeholder matters, because in the other order the clear could blank the placeholder.

Tests should cover each state bound onto a holder previously bound as refused: colours equal to the captured lists, no phone drawable, default avatar. A waiting row after an agreed one should show the buttons and the split line. An agreed row should always show request_agree. A row with an empty face URL should show self_icon. After UpdateDataSet, the list given to the constructor should still hold its original items.